The data binding classes don't compile. Their static `inflate` and `bind` helpers call `DataBindingUtil` methods like `getDefaultItemRecordResultBindingomponent()`, which don't exist. The helpers should use the standard default binding component so the project builds and the bindings can be inflated and bound as usual.

In `ItemRecordResultBinding`, three helpers pass the default component into the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Right now each one calls `DataBindingUtil.getDefaultItemRecordResultBindingomponent()`. It's unclear how that name came about. It reads as if the class name was spliced into `getDefaultComponent`, losing the capital "C". `DataBindingUtil` has no such method, so every call fails to resolve. `DialogVipBinding`, `ItemTrainBinding`, `FragmentBmiBinding`, `ActivityMainBinding` and several other bindings have the same broken pattern with their own names.

The fix is to point all three helpers at `DataBindingUtil.getDefaultComponent()`. I'll do that in this class and in every sibling binding, rather than adding per-class getters to match the odd names. The project probably has more bindings than the ones I've listed, so I'll search the whole codebase for "Bindingomponent" to catch any I missed. The deprecated overloads stay as they are. The real check is that the module compiles. A small test that inflates `ItemRecordResultBinding` and binds it to a view would confirm that both paths still work.